The error handlers in SubCategoryProductsFragment parse the server's error body into an ErrorModel and show its message in a Toast. Each one then copies that message into a local string that is never read. The other fragments repeat the same dead assignment. Linters flag these, and they suggest to readers that the message is used somewhere else. The error handling should keep its current behaviour: parse, show the toast, and log on failure. The leftover assignments should no longer be there, so the code says only what it does.

In SubCategoryProductsFragment there are five error paths with the same shape. Each builds a Gson, parses the error string into an ErrorModel through a TypeToken, and shows errorModel.message in a short Toast. It then assigns that message to a new local, errorMsg, whose scope ends at the close of the try block, so nothing can read it. The same dead local exists in other fragments: `msg` in CompletedOrdersFragment and ViewFavoriteFragment, and `message` in NotificationFragment and HomeFragment. In OrdersFragment and CurrentOrdersFragment it is a reassignment of errorString after the Toast. I want to check that nothing later in those methods reads errorString before I drop that reassignment.

Dropping the line is the right fix. I could instead route every handler through a shared helper that parses and toasts. That would be a larger refactor with its own risk, and the question here is only the dead code. Removing the assignment does not change the catch behaviour. Reading errorModel.message a second time cannot throw anything that the Toast call before it would not already have thrown. A null errorModel still throws on the Toast line, and a parse failure throws on the fromJson line; either way it lands in the same catch that prints the stack trace.

No behaviour changes, so a test should confirm that. Feeding a valid error JSON into one of these handlers should still show a Toast with the parsed message. Malformed JSON should still be caught and not crash. The build should also compile cleanly, with no unused-variable warnings left in these fragments.